The sports search test only exercises the search view model. It calls the search action directly and reads match ids out of the state. It never opens the search from the Sports tab, never types into the field, and never looks at what is drawn. A broken search icon, keyboard action, empty-result message or odd highlight would all pass unnoticed. I want the test to walk the search the way a visitor does and assert only on what the screen shows. That means teams found for a word, a new word replacing them, a "not found" answer, and a tapped odd drawn as picked.

Right now SportsSearchTest starts a ProfileApp, opens a SearchViewModel through Screens, and calls searchAction("team") and searchAction("lions"). It then waits on searchState until a SearchState.Data with the matching searchKey arrives and compares item ids: m3 and m4, then the single m1. For the pick it builds an action wrapper with createActionOddWrapper and calls actionOdd. Finally it checks the isSelected flags of the match's odds. All of that is model-level. The fragment, its layout, the search icon on the Sports tab and the keyboard's search key are never touched. The home, sports line and match detail tests are moving to the same screen-driven style, so this one should match them.

I'll use the MainScreen driver the sibling tests use, with the same application and its DISPLAY qualifier so the layout has a fixed size. The flow follows the user. I start, tap nav_gg_bets and wait until the nav controller's destination is betsFragment, then tap ivSearchIcon. I also check that etSearch appears, and if it doesn't, the failure message dumps the screen texts. To search, I type into the field and fire onEditorAction with IME_ACTION_SEARCH, which is how the keyboard submits. Calling the view model would skip exactly the wiring I want covered.

Assertions move from ids to visible text. Each row of rvSearch yields its visible, non-blank TextView texts. Rows also carry odds, times and other labels, so I filter to team names: anything starting with "Team ", plus "Red Lions" and "Blue Harbour". The ids m3 and m4 turn into four names: Team Alpha, Team Bravo, Team Delta, Team Echo. "lions" must show exactly Red Lions and Blue Harbour. Everything arrives asynchronously, so each step waits with waitFor before asserting, and the message carries the screen texts when a search step fails.

Two cases weren't covered before. A word with no matches, "zzz", should show the sports__search_not_found string, and the result list should be gone entirely, with byId for rvSearch returning null. After that, searching "lions" again has to bring the list back. A fragment that keeps its empty state and never redraws results after a miss would fail there.

For the pick, I collect the visible BetViews in the result rows and tap the first. The model flag isn't readable from the screen, so "picked" means what the user sees: the tvCofValue text inside the odd takes the color_primary_text colour. I wait until the first odd reads as picked, then assert the pattern true, false, false across the three visible odds, the same shape the old isSelected check had. That confirms a single tap highlights one odd without spilling onto its neighbours.

The test name changes to describe the new steps. The ProfileApp, Screens and model imports go, replaced by view, RecyclerView, EditorInfo, ContextCompat and BetView imports. Teardown becomes screen.stop(). The fixtures behind the team names and the not-found string probably live elsewhere, and they still need to agree with these expectations.